The base bottom-sheet dialog fragment works, but it is written against members and helpers whose names say nothing: single-letter calls on the sheet behavior and on a fragment transaction, a raw callback list, and unclear helper classes used for color and screen-height lookups. Nobody can tell at a glance what it sets up. Any dependency upgrade that renames those members will break it. I want the same behavior (transparent navigation bar, half-screen expanded sheet, collapsed start, safe show) expressed through the documented public APIs, so it can be read and maintained.

Right now the fragment builds a `BottomSheetDialog` in `onCreateDialog`. It calls `N(STATE_COLLAPSED)` on its behavior and adds a `SheetCallback` straight into the behavior's `T` list, guarding with a `contains` check. In `onStart` it makes the navigation bar transparent, using a color from `h_2.b(...)`. It sizes the sheet to `halfScreenHeight`, then calls `M(halfScreenHeight)`, sets `H = true` and calls `N(STATE_EXPANDED)` on the behavior attached to the sheet view. `halfScreenHeight` defaults to `ViewGroupUtilsApi14.H() / 2`. `showSafely` gets a transaction from `c.o.a.a(manager)`, calls `e(this)` and `c()`, then `t(manager, name)` if the fragment isn't added. Every one of those names is opaque. I can only infer their meaning from the constants passed in and from the "半个屏幕的高度" comment.

From those arguments the intent is clear enough to map each call to a public one. `N` takes state constants, so it is `setState`. `M` takes a height, so it is `setPeekHeight`. The boolean `H` set right before expanding is `skipCollapsed`. `T` is the callback list, so `addBottomSheetCallback`. `h_2.b(context, colorRes)` is `ContextCompat.getColor`. The transaction calls are `beginTransaction`, `remove` and `commit`, and `t` is `show`. For screen height I'll use `ScreenUtils.getScreenHeight()`, which probably needs the utilcode dependency checked in the build. I prefer these over wrapping the unclear helpers behind my own names: a wrapper would still depend on members that can vanish on upgrade.

There are a few edge cases. I'm dropping the explicit `contains` check before adding the callback. `addBottomSheetCallback` probably ignores duplicates itself, and since a fresh `SheetCallback` is created on each `onCreateDialog` call, a duplicate can't occur anyway. `showSafely` keeps its structure: the null-manager guard, remove-then-show, and the swallowed exception. `commit` is asynchronous, so the `isAdded` check after it behaves exactly as before. I'm not changing that here. The `mehavior` lateinit assignment order stays as it is, so `onStart` still finds it set.

Subclasses override `halfScreenHeight` with the same old helper. `SearchFilterFragment` uses 65% and `TabFilterFragment` uses half. They should move to `ScreenUtils.getScreenHeight()` too, so height is computed one way everywhere. Other places use `h_2.b` for divider colors and the unclear recycler-view helpers, and they should get the same treatment: `ContextCompat.getColor`, and BRV's `DefaultDecoration`, `grid`, `divider`, `setup`. After that I still need to look through the project for remaining uses of those helpers before the old imports can go.

A test should pin down the observable setup. After `onStart`, the sheet's layout height and the behavior's peek height both equal `halfScreenHeight`. `skipCollapsed` is true, the state is `STATE_EXPANDED`, and the navigation bar color is transparent. Right after `onCreateDialog`, the behavior is collapsed and holds the callback. For `showSafely`, a null manager does nothing and throws nothing. A non-null manager ends up with the fragment shown under its class name. A subclass override of `halfScreenHeight`, such as the 65% one, should show up in the peek height.